The divisionLineSize attribute on BerthNumberEditText has no effect. Whatever a layout sets, the line size is overwritten, and when bgSize is absent the line comes out too large. A value set in XML should be honoured so the separator lines draw at the intended width.

Right now initAttributeSet reads divisionLineSize into mDivisionLineSize and then reads bgSize into the same field. So the first read is thrown away whenever bgSize is set. The bgSize read also uses dip2px(mDivisionLineSize) as its default, but by then the field already holds a pixel value. If bgSize is not set, the already-converted size goes through dip2px a second time and gets inflated. If divisionLineSize is not set either, the dp default is converted twice.

I'm swapping the two reads. The bgSize read comes first, with the dip2px default applied once to the original dp value. Then divisionLineSize is read with the current field as its default, passed as-is because it is already in pixels. That way an explicit divisionLineSize wins, and no value is converted twice. Both values still go through the (int) cast and lose their fraction. It is unclear why bgSize feeds mDivisionLineSize at all; that still needs a look.

A test should check three cases:
- With only divisionLineSize set, the field equals that dimension truncated to an int.
- With neither set, it equals dip2px of the default.
- With both set, divisionLineSize takes precedence.